The length-limit listener for an edit field misbehaves when the text goes over the limit while the cursor sits at or before the limit position, for example after inserting in the middle. The text should always end up no longer than the limit, with the cursor at the end, without failing.

In afterTextChanged, once s.length() exceeds mFinalFilter, the code deletes from mFinalFilter up to mEditText.getSelectionEnd() and then moves the cursor to the end. That only works when the cursor is past the limit. If the user inserts earlier in the text, selectionEnd can be below mFinalFilter. The delete range then runs backwards, which Editable probably rejects with an exception. If selectionEnd equals mFinalFilter, the range is empty, nothing is removed, and the text stays over the limit.

I'll read selectionEnd once. When it is greater than mFinalFilter I keep the current behaviour, deleting up to the cursor so any text after the cursor survives. Otherwise I delete from mFinalFilter to s.length(). I considered always cutting to the end, but that would drop text after the cursor in the normal typing case, so I keep the cursor-based branch. Tests should cover three cursor positions: past the limit, exactly at it, and before it. In each case the test should check that the final length does not exceed mFinalFilter and that the cursor ends at s.length().